Tapping a file input on a page shown in the app's WebView does nothing today. No picker appears and the page never gets a file. Users need to choose a file or photo from the device and upload it through the web form, just as they would in a browser. The pages depend on this to work.

The WebChromeClient in WebViewCommon overrides onJsConfirm and routes it to CommonDialog. It does not override onShowFileChooser, so a file input gets the WebView's default handling and nothing opens. The project already has an upload selection dialog in the widget package, UploadSelectDialog. It is a DialogFragment that takes a type, and it can hold the Lollipop-style ValueCallback<Uri[]>. Reusing it is cheaper than writing a new chooser intent here, and its behaviour stays the same as elsewhere in the app. I plan to create it with UPLOAD_TYPE.ALL, hand it the filePathCallback, show it through activity.getSupportFragmentManager(), and return true so the WebView waits for the callback. I am ignoring fileChooserParams for now, so accept types and multiple selection are not honoured. That edge is worth a look later.

One thing to confirm is that the dialog always completes the callback, with null on cancel. If it doesn't, the WebView stops offering the chooser again. A Robolectric test should tap a page's file input and check that UploadSelectDialog is shown. It should then check that the page gets the chosen Uri or null. The test harness's idle wait may also need to account for AsyncTasks still running.